Several integration test classes each keep their own static sign-in caches and small helpers for admin, seller and buyer tokens, reading user ids, parsing JSON and reading result codes. The copies differ slightly in style and drift apart. The test base should provide these once, so each test class signs in once per role and the tests stay short and consistent.

GatewayJobsTest holds static seller and admin fields and lazily fills them through private seller() and admin() methods that call signIn(2) and adminSignIn(). BusinessJobs2Test and BusinessJobs4Test repeat the same pattern, and they also carry their own JSON parsers (d, data), id readers (id, idOf) and a code helper. I am moving all of this into MtopTestBase. A single ConcurrentHashMap, keyed by class name plus role, caches the mats there, so each test class still signs in at most once per role, which matches today's per-class statics. Role 0 means adminSignIn. Other roles go to signIn(role). A shared static field without the class key would instead hand one class's seller to another, and I want to keep the classes independent.

In GatewayJobsTest the private methods now clash with the protected ones in the base. A private method cannot override a protected one, so the private copies and their fields have to go. The Calendar import is probably dead here, so I drop it too. The other test classes switch to json, idOf and code. BusinessJobs2Test keeps agentSeller, because its agent sign-in does not fit the role key. The existing tests pin this behaviour down: their assertions on userId and buyId should still pass against the mats the base hands out.